The shared network callback that serves the password, address, email, phone, guidance and reset-password screens does not line up with the classes it talks to. It reads members that do not match what those screens and the application object provide, and it assigns untyped parse results to typed fields. The callback should compile again and route each response correctly. A failed password change should show the network error text. The address list should get its raw response. The parsed email, phone and guidance data should arrive typed. Reset-password logout should use the application's actual logout call.

The callback branches on a mode and casts its target to the right screen. On a failure in the password-change branch it sends a what = 1 message whose obj is `activity.defaultValue`. That value is not the failure text the screen should display. The screen holds a network error message, which is what should go out. In the address branch the raw string goes into `fragment.response` before `parseAddressList` runs. The fragment keeps that payload under `addressResponse`, so that is the field to assign. The order of setting the response and then `dataReady` before parsing must stay as it is.

The email, phone and guidance branches use `AppInfoUtils.parseJsonField(s, X::class.java, "datas")`. It probably returns an untyped result, so storing it in a `Ref.ObjectRef<ChangeDataBean?>` or in `activity.guidanceBean` fails to type-check. I could make the helper generic, but that touches every caller, so I'll cast at each site: `as ChangeDataBean?` and `as NewGuidanceBean?`. The nullable cast keeps a null result from throwing here. `GuidanceTask` mode 2 already reads `guidanceBean` with safe calls, and it needs the same treatment: the property forms `article_list` and `hasmore` in place of the getter calls, plus a cast for `setNewData`. The `hasmore!!` there will still throw if the field is null, which I should keep in mind.

The password-result branch calls `bean.getCode()` and `bean.getMsg()`. I'll use the Kotlin properties `code` and `msg`, keeping the logic the same: 1 sends empty message 0, anything else forwards the server message with what = 1. In the reset branch, `application.logout(target, true)` does not match the logout the application exposes now. I'll call `logout()` inside the same `synchronized(application)` block and still open login through `LoginNavigator.openLogin` afterwards. Whether the no-argument logout clears everything the old two-argument form did still needs a look.

The callback touches `NewGuidanceActivity` internals such as `tag`, `adapter`, `page` and `guidanceBean`. Those have to stop being private, and the item-click handling moves into a listener object that takes the activity. The refresh layout setup also gets readable calls for refresh, load-more, header translation and auto-refresh. Tests should check four things. A failed password change delivers the network error text as a what = 1 message. The address branch sets `addressResponse` and `dataReady` before parsing. A "datas" payload ends up as a typed bean, and a missing one ends up as null without a cast exception. A reset logs out and then opens login.